The search panel cannot show everything it needs from the map state. It should be able to list the services closest to a picked place, the place suggestions, the services whose text matched the query, and the user's coordinates. Without these, the panel stays incomplete.

MapState is a data class whose stored fields carry backing names such as searchedServices, searchLocationData, searchServicesFound and userCoordinates. It already exposes read-only views over some of them, for example searchResults over searchedServices and groupedSearchResults over searchedLocations, and a view for the pay-after-exit state. The search panel, though, has no named views for the place suggestions, the text-matched services or the user's coordinates. It probably reads raw fields or simply lacks the data.

I am adding computed getters named for what the panel shows: services, suggestions, otherServices and coordinates. They keep the nullability of their sources, so suggestions, otherServices and coordinates can be null and the panel has to handle that. I am not renaming the stored fields, because the reducer and other call sites probably depend on them. The panel code still needs updating to read these getters. A test should check that each getter returns its backing field, including when that field is null.